The admission status screen has several rough edges. The application-number field is meant to be limited to 20 characters, but the limit does not take effect. Leaving the screen while a lookup is running does not stop the lookup, and the progress dialog can outlive the screen. If the lookup throws, the user may get no message. If the server's reply does not parse, both result panels stay hidden and the user sees nothing. The lookup should respect the length limit, clean up when the screen closes, and always tell the user something.

Today `etAppNo` gets two `setFilters` calls. The second one, with only `alphaNumericFilter`, replaces the first, so the `LengthFilter(20)` is thrown away. I'll set both filters in one array. The submit handler starts the lookup with `new getAppDetails().execute()`, so the `GetAppDetails` field is never assigned. As a result, the cancel check in `onDestroy` always sees null and never cancels anything. I'll store the task in `GetAppDetails` before executing it so that the existing cancel logic actually applies.

The dialog is not cancelable, and the comments in the sibling screens say it only closes in `onPostExecute`. A cancelled task doesn't run `onPostExecute`, so the dialog would stay attached to a destroyed activity. `onDestroy` should dismiss it when `dialog.isShowing()`. When the background call throws, `resTxt` is set to lowercase "error". The handling in the sibling screens refers to server text containing "Error", so the lowercase value probably slips past the check that raises the alert. Using "Error" makes an exception follow the same path. I should confirm how this file's else branch tests `resTxt`.

In the `JSONException` catch, the code currently only prints the stack trace. I'll set `txtResult` to "No Details Found!", hide `lnlResult` and show `viewResult`, so an unparseable reply looks like an empty result. The same fixes go into the other status screens.

Tests should cover several cases:
- A 21st character is rejected and non-alphanumeric input is still blocked.
- Destroying the activity mid-request cancels the task and closes the dialog.
- A malformed reply shows "No Details Found!".
- A thrown exception produces an alert.